The Wi-Fi/BLE "step three: connect to lock" screen still uses the old in-house helpers for its countdown timer, LiveData observers and logging. Neighbouring add-device screens have already moved to plain RxJava and AndroidX types, and to the renamed fields and hooks of the shared base activity, connect event and BLE device model. This screen should match them. It should keep its current behaviour: the 60-second countdown and progress bar, the connect-status handling, and the hand-off to the admin-password step. The hand-off must pass the device identifier that the later steps use to look up the lock.

Right now the screen drives its countdown with RxObservable.interval(0, 1, SECONDS), observed on the main thread through SchedulerProvider. It subscribes with subscribeWithError and keeps the handle as a Stoppable, which it stops in three places: when the connect status becomes 1, when the tick count runs out, and in onDestroy. The LiveData callbacks are anonymous instances of an unnamed Observer type. Logging goes through LogUtil.log. The code reads the connect event's status field and sends lockInfo.getDeviceInfo() under "device_info". The base-class binding hook is overridden as createViewConfig.

Sibling screens now use different names for the same things. The scan step keys devices by getAddress(). The check-admin screens read event.state and use getAddress(), override getDataBindingConfig, hold io.reactivex Disposable handles and log through LogUtil3. This screen has fallen behind those shared types. The hand-off is the part with real risk. If the scan and check-admin steps identify a lock by its address, then sending anything else under "device_info" probably breaks the lookup in PhilipsWifiBleFourInputAdminActivity, and that still needs a look.

I'll switch to io.reactivex.Observable.interval and hold the result as a Disposable. stop() becomes dispose(). The observers become androidx.lifecycle.Observer, logging moves to LogUtil3.debugWithTag with the same tag and messages, and the override is renamed to getDataBindingConfig. I could wrap the Disposable in another Stoppable adapter, but that keeps a layer the other screens have dropped. Using the library types directly is simpler and matches them. The Stoppable import becomes unused. I'll leave it for a later cleanup, since other screens still import it too.

One real difference is subscribeWithError versus plain subscribe with only an onNext lambda. Without an error consumer, an error in the chain would go to RxJava's global error handler instead of a local one. The body of the tick lambda is mostly view updates, and the initDevice call on tick 1 is a side effect. It's worth checking what the global handler does in this app. On ordering, the handle is assigned before the first tick reaches the main thread, because delivery is posted through observeOn. That means the self-dispose in the expiry branch finds a non-null handle. The status-1 and onDestroy paths already guard against null.

The behaviour to keep stays as it is. Tick 0 fires immediately and initDevice runs on tick 1. Tick n shows 60 − n and progress n·100/60. When the count runs out, the timer is disposed, connectStatus is set to 1 and the failure view is shown. Status 1 stops the countdown and shows the connecting view. -3 and -4 show failure, and every other status is ignored. Only Boolean.TRUE counts as a successful password step; null and false both fall to the failure branch. onDestroy removes the observers before super.onDestroy() and disposes the timer after it.

A test should drive the interval with a test scheduler. It should check the countdown text and progress at a middle tick such as 30 ("30" at 50%). It should check that initDevice is called exactly once, on tick 1, and that the failure view appears once the count runs out. It should also confirm that a status-1 event disposes the timer so no later failure switch happens. For the password result, it should assert that TRUE opens the next activity with "device_info" equal to the lock's address, and that both null and FALSE take the failure branch.